The marketplace seller chat screen no longer builds against the reworked community and networking layer. Network calls now return the shared `Result` type instead of the old `Resource`/`ApiResponse` wrapper. The post detail call returns a `CommunityPostDetailResponse`. The marketplace models expose Kotlin properties rather than getter methods. The detail and edit streams now carry the post item itself instead of a `Bundle`. The screen should work against these APIs and behave as it does today: show the item, the seller's avatar and the carousel, share and email it, let the author edit or delete it, and show the seller's comment thread.

Today the fragment observes `Resource<NewsFeedDetailResponse?>` and `Resource<DeleteNewsFeedResponse?>` and checks `status == ApiResponse.Status.SUCCESS`. It reads the item through `getContent()`, `getImages()`, `getAuthor()?.getId()` and `isSold()`, and reads comments through `getCommentImagesList()`, `getUsername()` and `getCreated()`. Its detail observer takes a `Bundle`, pulls a JSON string out under `ARG_KEY_NEWSFEED_RESPONSE`, casts it to String and parses it with a fresh Gson. The edit observer reads `service_id` from another `Bundle`. None of these types or accessors match the reworked layer, so the file fails to compile. Fixing it is mainly a faithful translation, not a behaviour change.

For results I switch each observer to `Observer<Result<...>>` and test `response is Result.Success`. That gives smart-cast access to `response.data` without null-juggling. The detail payload now nests the item under `data`, so the id guard becomes `response.data.data?.id`. A response whose item has no id is still ignored, and the previous detail stays on screen. The delete response carries a `message` where the old one had `success`. I key navigation on `message` being non-null and, like today, do not inspect its value. I keep that comment accurate so nobody assumes the value is checked.

The two `Bundle` observers become `Observer<NewsFeedItem?>`. This drops the Gson parse and the unchecked String cast, which would throw if the key held another type. The detail handler now acts only when the item is non-null. The edit observer takes `item?.id`, falling back to an empty string, and still sets `isNewsFeedEdited`. Later delete and detail calls read `marketPlaceId`, so an edited item without an id leaves it empty, just as a bundle without `service_id` does today. The edit navigation still serialises the item with Gson, so I keep a single Gson instance as a fragment property instead of building one inline.

Several other call sites follow. The property renames carry through the share text, the email body, the image counting and caching loops, and the author and sold checks. The `.toString()` calls on nullable values must stay, because today a missing item or field shows up as the text "null" and I am not changing that. `ViewUtil.loadAvatarImage` now names its parameters `avatarImage` and `progressBarAvatar`. `CommunityActivity` exposes `newsFeedEdited` as a property. `SellerCommentFragment.newInstance` no longer accepts the named arguments, so I pass them by position. The order has to be exactly marketPlaceId, the service form id, commentId, the back-disabled flag, then the final `true`, because a swapped boolean would compile silently.

The fragment already registers a permission launcher as a property for image and email work. It needs a way to check the storage permission and request it through that launcher when it is missing. I add a small helper that checks with `ContextCompat.checkSelfPermission` against `getStoragePermission()`. If the permission is not granted, it launches the request and returns false. The caller then proceeds only on true, and the launcher's callback handles the rest. Whether every caller handles the false path correctly still needs a look.

Tests should cover the following. A `Result.Success` detail with an id updates the screen and loads the comment fragment. One without an id leaves the screen unchanged. A non-success result does nothing. A delete success with a non-null message navigates up, and a null message does not. A null detail item is ignored. An edited item with and without an id sets `marketPlaceId` accordingly. The image count adds the post images to the comment images. The menu shows only for the author while the item is not sold.